The sites page mapper no longer fits the code around it. It builds `SiteModel` items through project-local collection helpers and reads pagination from `getPagination()`. The sites API and `ItemRepository` now work with `PaginatedSites` holding `Site2` entries and paging read from the response's pages. The mapper should produce that shape so that paged site loading keeps working end to end.

Today the mapper turns each `Site` into a `SiteModel`. It sizes the target list with `CollectionUtils.sizeOrDefault`, falling back to 10, and replaces null sites with `CollectionUtils.emptyList()`. Pagination comes from `getPagination()`. Callers now expect something else. `ItemRepository` gathers `Site2` items from `PaginatedSites` and pages by `pagination.currentPage` against `totalPages`. `SitesApiImpl` calls `pages.current()` on the response to decide when to clear the site table. So the mapper must emit `Site2` and take pagination from `getPages()`. The project-local `CollectionUtils` helpers probably need to go in favour of the Kotlin standard library's `collectionSizeOrDefault` and `emptyList`. `LocationUpdateMapper` is moving to the same helper.

I keep the existing behaviour: null sites still become an empty list, and item order is kept. The list passed to `PaginatedSites` needs an explicit `List` cast. `SitesApiImpl` also has to point at the renamed `toPaginatedSites` mapper. A test should check three things: null input gives an empty list, every input site appears in order as a `Site2`, and the page numbers from `getPages()` reach `PaginatedSites`.